The navigation graph lambdas, covering transitions, route arguments and back-stack options, check their receiver parameters through a project-local null-check helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime's parameter check. This leaves two helpers doing the same job, and failures look different depending on which one a class happens to use. I want every non-null receiver check in these navigation classes to go through the standard Kotlin runtime check. The parameter names reported on failure must stay the same, and the transitions and argument types must behave exactly as they do today.

Today `NavExitTransition.invoke` switches on `this.index`. Every branch that receives an `AnimatedContentScope`, and the two that receive a `NavArgumentBuilder`, first call `NullChecks.checkNotNullParameter` from the `internal` package with the receiver name `"$this$composable"` or `"$this$navArgument"`. Only after that check do they build a fade-plus-slide transition or set a `NavType`. The offset branches, which negate, pass through or return 1000, do no check at all. The same pattern runs through `NavEnterTransition` and `NavGraphBuilderLambdas`. `NavTransitionConfig` does the same with a `NullChecks` from the `vb` package, and there the receiver names include `"$this$popUpTo"`, `"$this$navigate"` and `"$this$composable"`.

The need is consistency, not a behaviour bug. Parameter null checks in Kotlin-compiled code normally go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a parallel helper means two places define what a null receiver failure looks like. It also means two classes the rest of the code has to know about. So I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the argument expressions and name strings untouched, import `kotlin.jvm.internal.Intrinsics`, and drop the `internal.NullChecks` import from each file.

One alternative would keep the local helper and make it forward to `Intrinsics`. That leaves an indirection nobody needs and a class that still has to be maintained. Another would drop the checks entirely, since the casts already touch the argument. But a cast of null to `AnimatedContentScope` succeeds silently, so that would lose the early, named failure. A direct call to the standard intrinsic is the smallest change that keeps the guarantee.

Some edge cases. The cast happens before the check, so a wrong-typed argument still fails with a ClassCastException before any null check runs, and only a genuine null reaches `checkNotNullParameter`. The exception type and message text that `Intrinsics` produces may differ from what the local helper produced. That needs a look before I assume nothing depends on the exact wording, though the reported parameter name stays the same. The default branch also serves index 29 and any unlisted index, and it keeps its check in front of the `EXIT_28` slide-out. The offset-only branches get no new checks. Their `Number` receivers are unboxed directly, as they are now.

Beyond the four classes here, other files in the package use the same helper. `NavTransitionConfig` pulls it from a different package (`vb`), so I have to handle both imports. I also need to search the project for any remaining callers of either `NullChecks` before deciding whether the helper classes can be deleted or must stay for other users. The project must already have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I should confirm that.

For tests, I'd call `invoke(null)` on a composable index, a navArgument index and a popUpTo or navigate index. Each should throw, and the message should carry the expected receiver name. Non-null calls should return identical results. Branch 14 should still produce a required `NavTypes.STRING` argument, branch 21 should produce `NavTypes.LONG`, and the slide branches should still get their offsets from the existing `EXIT_*` and `ENTER_*` lambdas, including `ENTER_29` negating 1080 to -1080.